Several identifiers in the scheduling and post-media code are misspelled: "calender" is used where "calendar" is meant, and "socical" where "social" is meant. This appears in a local variable in the schedule host fragment, an injected field on the calendar fragment, and a public property on the post media adapter. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In the host fragment, a local named `calenderMenuLayout` holds the inflated `tab_layout_calendar` view. Its menu icon opens the calendar popup menu, and the same view is set as the custom view of tab 0. The misspelling is purely cosmetic here because the local never leaves that scope. I rename it to `calendarMenuLayout` at both of its uses.

The same misspelling also lives on shared members. `ScheduleCalendarFragment.calenderVMAssistedFactory` is an `@Inject` lateinit field, so besides the declaration and its use in `createFactory`, the component's `inject` method that assigns it has to be renamed too. A stale component would otherwise fail to compile. Similarly, `PostMediaAdapter.socicalProfileType` is public. It is read in three validation blocks inside the adapter and by `TelroTraFragment.showMediaErrors`, so every caller moves to `socialProfileType` together. I'll do a project-wide search for leftover "calender" and "socical" in Kotlin, in generated injection code, and possibly in layouts or tests that still need a look.

No logic changes, so there are no new edge cases. The meaningful check is that the build succeeds and the existing behaviour is unchanged. The calendar tab's popup menu should still work, the calendar view model should still get its injected factory, and media error highlighting should be the same as before.